In the uninstall list and the process list, long-pressing a row opens the action menu. When the finger lifts, the row also behaves as if it had been tapped: its check state toggles, and on some screens a tap action may fire alongside the menu. A long press should open only the menu and leave the row as it was. The test harness needs to reproduce a real press-and-release too, because it currently triggers the long click directly and so never sees the stray tap.

The item long-click listeners, ItemLongClickListener and ProcessItemLongClickListener, and App2sdActivity's long-click handler all show their dialog and then return false. A comment in two of them says this reports the press as not consumed. Because the press is not consumed, the list still treats the following ACTION_UP as a click. The row's tap handling then runs and flips its selection. The fix is to return true from all three and to update the comments so they say the press is consumed and no tap follows. I prefer this to suppressing the click later in the tap handler, since the framework already provides this signal.

The test helper Host.longPress could not catch this bug. It calls performLongClick on the child view, and that call never produces a release, so there is never a click. I am rewriting it to lay the list out, find the row's centre, and dispatch an ACTION_DOWN. It then advances the main looper by a second, which is well past the long-press timeout, so the long-press callback fires. After that it dispatches an ACTION_UP at the same point and idles once more. The row's left, top, width and height are relative to the list, so using them as list coordinates is fine. This needs imports for SystemClock, MotionEvent, View and Duration.

On the test side, checkUninstallMenu now asserts that nothing was started right after the long press. This pins down that releasing the finger launches no intent before an item is picked. UninstallScreenTest and ProcessTabTest each long-press a row and assert that its selected flag is still false. With the old return value those assertions should fail, and with the new one they should hold.